The WeChat callback activities pick what to do with a response by comparing `resp.getType()` and `errCode` against bare integers (1, 16, 19, 5, 0). Only nearby comments say what those numbers mean. That makes the login, invoice-card, mini-program and payment handling hard to read and easy to break. The dispatch should name the WeChat SDK's own meanings directly, and its behaviour should stay exactly as it is.

Right now `WXEntryActivity.onResp` handles the `ERR_OK` case by switching on `resp.getType()` with literal cases. Case 1 routes to `auth`. Case 16 routes to `plunckInvoiceData`. Case 19 casts to `WXLaunchMiniProgram.Resp` and calls `launchMiniProResp`. In the default error branch it checks `getType() == 1` again so it can send a 400 `wxAuth` event to JS. `WXPayEntryActivity` tests for type 5 and `errCode == 0`. The comments beside these numbers are the only link to their meaning, and a wrong digit would compile fine and simply drop the event. The SDK already publishes these values in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_PAY_BY_WX`. For the error code there is `BaseResp.ErrCode.ERR_OK`, which the entry activity's outer switch already uses. I'd rather use those than add local constants or keep the comments, because the code then names the SDK's own definitions and the comments become redundant.

`ConstantsAPI` fields are compile-time constants, so they stay legal as switch labels. I'll add the import to both activities and remove the now-redundant comments. Nothing about routing should change, and a Robolectric test should pin that down. For each type, a reply built into an intent and delivered to the activity should still produce the expected JS event: auth code, invoice data, mini-program return, a 400 `wxAuth` on a failed login, and pay success. I'll also tidy the test helpers' comments while I'm there.